The entity classes in this mod are cluttered with casts that change nothing: widening casts to double on float values, float casts on ints passed where a float is expected, a typed null for the sound player argument, and a downcast on the result of creating a jolly llama. This noise hides the arithmetic that the nearby comments try to explain, and the llama's child-creation comment warns about a ClassCastException that the cast itself creates. The goal is to clean up JollyLlamaEntity and its sibling entities so they read plainly, with identical runtime behaviour: same positions, damage, sounds and aim.

Right now JollyLlamaEntity wraps nearly every mixed float/double expression in explicit casts. The passenger position adds (double)(0.3F * f1) to a double coordinate. func_70042_X casts func_213302_cg() to double before multiplying by 0.67D. spit casts func_70047_e() and target.func_213302_cg() / 3.0F to double, and passes (PlayerEntity)null to func_184148_a. The fall handler casts the int i to float for func_70097_a. It also casts field_70126_B to double when building the BlockPos. In every one of these spots Java's binary numeric promotion or method-invocation widening already does exactly the same conversion. The casts are redundant, and they make lines like the spit aim harder to check against their comments.

I need to confirm that dropping each cast leaves the order of operations unchanged, and not only the types. For (double)(0.3F * f1) the parenthesised product is still computed in float and then widened when it meets the double coordinate, so the value is bit-for-bit the same. The same holds for target.func_213302_cg() / 3.0F: the division stays in float and is widened afterwards. If a cast sat inside a product and forced a double multiply early, removing it would change precision, so I am leaving alone anything where the cast binds tighter than the arithmetic. None of the llama casts are like that. The same care applies to the sibling files. In MelonGolemEntity, 1.1F is widened to the same double that (double)1.1F produced, not 1.1D. The corner offsets in the same file still multiply an int by 0.25F in float.

The createChild cast is a different case. The existing comment says the cast assumes JOLLY_LLAMA creates a JollyLlamaEntity and throws otherwise. Dropping the cast only compiles if ModEntityTypes.JOLLY_LLAMA is declared with JollyLlamaEntity as its type argument, so func_200721_a returns that type directly. That is probably the case, but I still need to look at the registry declaration before relying on it. If it holds, the ClassCastException scenario cannot arise, so the comment describing it goes away with the cast. The assignment is simply type-checked at compile time.

For the null argument to func_184148_a, removing (PlayerEntity) is fine only if that name resolves to a single applicable overload for this argument list. Otherwise a bare null could become ambiguous or bind to a different method. The compiler will tell me. I also still need to check whether the PlayerEntity import is used elsewhere in the file, and drop it if not. The same logic explains dropping the IItemProvider import in CluckshroomEntity once its Ingredient call passes the items as varargs rather than through an explicit array.

The other touched places need the same treatment so the codebase is consistent. They are the caravan goal constructor argument (passing 2.1F without the double cast), the explicit type witness and the double casts in ModJollyLlamaFollowCaravanGoal, the Cluckshroom flap and passenger arithmetic, and the MelonGolem attribute speed and seed aim. These are mechanical, but each needs the same evaluation-order check. For example, the Cluckshroom destPos expression still multiplies an int by 0.3D in double before adding the float field, and the final float cast stays.

No behaviour should change, so tests should pin existing outputs rather than new ones. Useful ones cover: the passenger position for a fixed body yaw; func_70042_X returning 1.005 for a height of 1.5, as its comment says; the vertical component passed to the spit for a target 10 blocks away including the 2.0 lift; fall damage dealt to the llama and each passenger being equal and only applied at distance 6 or more; and createChild returning a JollyLlamaEntity. Beyond that, a clean compile without new warnings is the main check.